On the "Mine" screen, a member's status is not always shown correctly after the profile data is refreshed. After a pull-to-refresh, a member does not see their expiry date. After a login or refresh event, the "年费会员" label can stay hidden. Share also starts even when no download link is configured, so the message goes out with no link. A member should always see their member label and, when vip is non-zero, the expiry date after any refresh. Share should do nothing when there is no link.

The pull-to-refresh callback, the login event handler and the refresh event handler each rebuild the header from userInfo. For vip == 0 they set login to "非会员" and tip to "立即开通". Otherwise they set "年费会员" and "立即续费". None of them touches the visibility of login, so if it was hidden at some earlier point it probably stays hidden even though its text now reads "年费会员". The pull-to-refresh path also never writes the date view. A member who pulls to refresh keeps whatever expiry line was there before, or none at all. The login and refresh events already show it for any non-zero vip.

In each of the three member branches, I make login visible before setting its text. In the pull-to-refresh callback, for any non-zero vip, I also set date to "到期时间：" followed by end_time formatted through CommonUtils.simpleDateFormat. That matches the events, and end_time is passed to the Date constructor as milliseconds since the epoch. The comment above the vip == 1 check in the other path then needs rewording, because pull-to-refresh now sets the date. The share handler tests shareString for emptiness, but shareString always starts with a fixed sentence, so that check can never fire. I test the download field from configBean2 itself instead, so a missing link stops the share before the intent is built.

A test should pull to refresh for a vip user and check that login is visible, reads "年费会员", and that date holds the formatted end_time. The same visibility check should hold after a login event and after a refresh event. A config with an empty download value should not launch a share intent.